The level-select grid has three faults. Tapping or dragging over a cell sometimes focuses the cell in the row above or below it, because the tap position does not match where the grid is drawn. Pressing the right soft key acts like the select or fire keys, when it should do nothing on this screen. And the screen's background loop can stall for good when the canvas comes back into view, leaving it frozen. Taps should hit the cell under the finger, that key should be ignored, and the loop should keep running.

In the key handler, case -7 has no statements and no break, so it falls through into the -6, -5 and 53 cases. Those cases probably confirm or open the focused level, so the right soft key triggers the same action. Giving -7 its own break makes it a no-op without touching the other keys. I am keeping it as an explicit case rather than deleting it, so it does not reach whatever the default branch does.

For pointer input, both the press handler and the release handler compute pressRow as (y - gridTop) / (gapSize + cellHeight). The column math already subtracts its drawing origin, 9 + gapSize, but the row math ignores the vertical offset. Per the row-origin comment I am adding, paint draws the first row at gridTop + 5 + gapSize, so taps near a row's bottom edge land in the next row. I will subtract gridTop + 5 + gapSize in both places, so press and release use the same formula. I am leaving the hit-test bounds on y as they are. A tap in the strip between gridTop and the first row now gives a negative quotient that integer division rounds to zero, so it still maps to row 0. Taps past the filled cells are still clamped by the existing lastIndex check. A test should tap the top, middle and bottom of cells in each row and check focusIndex, and include a tap just inside gridTop.

In run, the else branch calls wait(0) under the lock with no condition. If the canvas became shown, and was probably notified, between the loop's check and the wait, that wakeup is lost and the thread sleeps forever. Checking the shown flag inside the synchronized block before waiting closes that gap. This depends on the code that sets shown also holding the monitor and calling notify, which I still need to confirm.